The view-model setters notify data binding with hard-coded integer property ids such as 44, 169, 53 and 312 in MemberMessageVM. These numbers silently go stale whenever the set of bindable properties changes, and then the wrong property or no view refreshes. Setters should notify by the actual named property so that bound views update reliably.

At present setCardId, setModifyPhone, setClickable and setType in MemberMessageVM each call notifyPropertyChanged with a bare number. Data binding assigns those ids from the full set of @Bindable names across the module, so adding or renaming any bindable property anywhere can shift the numbers. A setter then fires a change for some other field, and the view showing this one stays stale. The same pattern shows up in other view models too: 312 for type in GoodsManagerDetailVM, 247 for searchContent in several store view models, plus LoginSelectStatusVM, HomeVM and UnitBean. So I am fixing this across the project and not in one file only.

The fix is to import the generated com.synotor.fivemetals.BR and refer to BR.cardId, BR.modifyPhone, BR.clickable and BR.type. I considered just correcting the numbers, but that fails again on the next change. The names have to match the getter-derived names: isModifyPhone is exposed as modifyPhone, isClickable as clickable, and isEdit elsewhere as edit. One nearby comment, in MemberManagerVM, still mentions the literal 247 and probably needs a look. A test should set each property and assert that a registered callback receives the matching BR id.